Every screen that extends BaseActivity rebuilds the full country-code-to-name table each time it is created, including on rotation. That repeats work and slows activity startup. The table should be built once per process and shared by all activities.

Right now countryNames is an instance field. BaseActivity.onCreate loops over Locale.getISOCountries() and builds a new Locale for each code to get its display name. So every activity instance, and every recreation after a configuration change, fills its own copy of the map. The content does not depend on the activity, so that loop is wasted work on the startup path.

I'll make the map static and fill it in a static initializer, so it runs once when the class loads. The rest of onCreate stays the same. Filling it lazily in onCreate behind an isEmpty check would also work, but it leaves a check-then-fill race and spreads the setup logic around. Subclasses still read countryNames the same way, so those uses probably need no changes, but I should confirm that none of them write into the map. One thing to look at: the names now come from the default locale at class-load time, not at each onCreate, so a locale change while the app is running no longer shows up in this table. A test should check that the map holds an entry for each ISO code, and that a second activity sees the same instance with no rebuild.